Dragging across an entry of an open submenu runs that entry's command, as if it had been tapped. A drag should run nothing. Only a real tap on the entry should fire its command and close the menu, so that scrolling or sliding a finger over a menu does not trigger actions by accident.

In SubMenuItem's drag handling, the item first passes the drag to its submenu via subMenu.handleDrag, with coordinates made relative to the submenu (probably only when the submenu is open). When that returns false, the fallback is super.handleClick(x, y). The superclass therefore sees every unhandled drag as a click, and a click on a menu item runs its command. The cause is a copy-paste slip in the fallback call. The fix is to delegate to super.handleDrag so that drag stays drag all the way up. I would rather not add a guard in command dispatch, because that would hide the wrong event type instead of correcting it.

To pin this down, GroupTest computes the entry coordinates once. It then presses and drags by one pixel inside Emulator.run, so the events go through the canvas in the emulator. After that, the commands list must still be just [second]. A normal tap at the same point must then close the menu and record [second, first], which shows that a real tap still works.